On the cash withdrawal record screen, the loading indicators can get stuck. After a load-more, or when a request fails, the load-more spinner keeps spinning. A pull-to-refresh after the first load also never finishes. Load-more keeps fetching past the end because the stop check compares the reported total to a page index. Both indicators should always finish, and load-more should stop once every record has been loaded.

Right now `cashRecord` calls only `finishRefresh` and `onFail` calls only `finishRefresh(false)`, so a load-more request never closes its footer. `onRefresh` only requests data while `count` is still -1. On any later pull nothing calls back, so the header never closes. I'll finish load-more in both the success and failure paths. In `onRefresh` I'll finish the refresh directly when no request is made. That keeps the existing behaviour of not refetching and only stops the spinner hanging.

The stop condition `count == index` mixes units. `count` comes from `data.total`, which is probably a record count, while `index` is a page number, so the two rarely match. I'll compare records covered, `(index - 1) * pageSize`, against `count`. This assumes `index` is the next page to request, which I still need to confirm where it is incremented. When stopping I also have to call `finishLoadMore` before the toast. A test should check that load-more stops exactly once loaded pages reach the total, including a total of zero, and that a failed load-more still finishes.